The method that logs an operation after a password change or password setup takes its operation code through a misspelled parameter, `tye`, and copies it into a local `operation_code` that does nothing else. This reads badly and hides what callers pass in. I want the parameter clearly named, with the same logging behaviour as before.

`UpdatePasswrodOrSetLogInfo(String tye)` builds a set of mostly empty strings, reads `projectId` from `SPUtils` and `userId` from `User.getInstance().getOld_id()`, then calls `MonitoringLog`. Its parameter `tye` is only copied into a local `operation_code` and then passed on. The name is a typo that says nothing about the value, and the local is a redundant alias. I will rename the parameter to `operationCode`, drop the alias, and pass the parameter straight into `MonitoringLog` in the same argument position.

Renaming a parameter does not change the method signature that callers bind to, so call sites need no edits. The method name keeps its own misspelling, "Passwrod". Fixing that would mean touching every caller, so I leave it for a separate change. The order of `MonitoringLog` arguments must stay exactly the same. The only useful test is that the code callers pass still arrives as the fourth argument to `MonitoringLog`.